Paging on the class circle list (published, liked and collected entries) misbehaves. If a second refresh or load-more arrives while a published-list request is still pending, the page counter drifts, so later loads skip or repeat pages. A failed load-more also leaves the counter advanced. A full page that contains entries the screen filters out is wrongly treated as the end of the data. Once the end is reached, refreshing never allows loading more again. When no request can be made, the progress indicator keeps spinning. Paging should stay correct and recover in all these cases.

The request method has three branches for mType 1, 3 and 4. Only type 1 has a guard: isRequestPublishedClassCircle makes a second call return early while a request is pending. The callers probably set or bump pageNO before calling, for load-more at least. An ignored call therefore still leaves pageNO changed, even though no request went out for that page. When the pending response arrives, the handler reads pageNO to decide between clearing and appending, and the next load-more starts from the wrong page. I want the ignored call to leave pageNO at the page actually in flight. I'll record that page in a field when the request is sent, and put it back into pageNO when the guard returns.

I could decrement pageNO in the guard instead. But several ignored calls in a row, or an ignored refresh that had reset pageNO to 1, would not undo correctly that way. Storing the in-flight page is exact whatever the caller did. Only moving the increment into the success path would need changes at every call site, and those still need a look. Restoring inside the method keeps the callers as they are.

The three response handlers share the same flaws. When the response check fails, pageNO stays advanced, so a retry asks for the page after the one that failed. I'll step pageNO back by one on failure, but only when it is above 1. A failed refresh stays on page 1 and never drops to 0. For type 1 the guard flag is still cleared after the branch, as the existing comment says, so a retry is not blocked.

End-of-data detection counts tempClassCircleInfos, which is the list after filtering out entries not of type "2". A full page of 10 with a single entry filtered out looks short, so setNoMoreData(true) fires and load-more stops too early. The decision should use the size of the raw list in the reply: getLikedList, getPublishedList or getCollectionList. A null list also counts as the end. Separately, nothing ever sets setNoMoreData back to false. After the end is reached once, a refresh that brings fresh data still leaves the footer stuck. Clearing that mark in the same place where page 1 clears classCircleInfos fixes it.

The request method also has paths where nothing is sent. That happens when there is no user info or current child, or when mType matches none of the branches. On those paths the fragment progress is never dismissed, so I'll call hideFragmentProgress there. Whether the success handlers hide it themselves still needs checking, but that is outside this fix. pageNO is shared by all three types. A type switch during a pending type 1 request may still interact with the restored value, and I should check how the type switch resets paging.

Tests should pin these down. A second load-more during a pending published request must leave pageNO at the in-flight page. A failed page 3 response must leave pageNO at 2, while a failed page 1 response stays at 1. A full page of 10 that includes filtered-out entries must not mark no-more-data, and a reply with fewer than 10 entries or a null list must mark it. A page 1 refresh after reaching the end must re-enable loading more. Finally, a missing user must not leave the progress indicator showing.